The cart callbacks for the home product list are named HomeProductAdapter$6 through $9 and their nested $8$1 and $9$1. These names say nothing about what each callback handles and are hard to read or search for. Each should get a name that describes its job.

In two places the adapter falls through to an id code 404 branch after its cart responses. In each it builds the update-cart callback HomeProductAdapter$7 with the adapter and the holder and calls onResponse directly with the same call and response. That class is a top-level class implementing Callback<UpdateToCartResponce>. Its dollar-sign name reads like a synthetic inner class and says nothing about the update-cart handling its javadoc describes. The sibling classes $6, $8, $9 and the nested $8$1 and $9$1 have the same problem.

I'm renaming them all together, $7 to HomeUpdateCartCallback and the others to names drawn from their roles, rather than folding them back into anonymous inner classes. That keeps the change a pure rename with no change in behavior. Inside the moved files the qualified references HomeProductAdapter$7.this and the parent-typed fields also have to be updated, and so do javadoc that names the old classes. In this adapter only the two 404 constructions need updating. I should still search the rest of the project for other references to the old names. A build that compiles is the main check, plus a test that the 404 path still calls the update-cart callback.